The card, pill, option-row, scaffold and caption composables are hard to read because many local variables and parameters are misnamed. In `cardModifier`, for example, the border colour is called `bgColor`, the background colour `glowColor`, and the shadow elevation `glowAlpha`. In the card composable, the primary palette is called `cardOutline` and the motion duration `shapePhase`. Anyone changing the card styling is likely to pass the wrong colour or misread the glow logic. I want the names to say what the values are, and the pointless aliases and no-op statements gone, with no change to behaviour.

Today `cardModifier(modifier, bgColor, borderWidth, shape, glowAlpha, glowColor)` does four things in order. It adds a shadow of `glowAlpha` in `bgColor` when `glowAlpha` is above zero. It clips to the shape. It adds a background in `glowColor` unless that colour is `ColorValue.UNSPECIFIED`. Finally it draws a border of `borderWidth` in `bgColor`. So `bgColor` is really the border and shadow colour, `glowColor` is the fill, and `glowAlpha` is an elevation in dp, not an alpha. The callers make this worse. The card passes the theme's `surface` as `glowColor`, and the pill names the same value `shadowColor`. The doc comment repeats these backwards names, so it reads as if the border is drawn in the background colour.

The cause is naming alone. I will rename the parameters to `borderColor`, `glowElevation` and `backgroundColor` and update the doc comment and inline comments to match. The positional order stays the same, so every call site keeps working. In the card composable, `cardOutline` holds the `LocalKey` for the primary palette, `cardSecondary` holds `ThemeDimensions`, `cardTertiary` holds `ThemeMotion`, and `shapePhase` is the duration shared by all three tweens. These become `primaryPalette`, `dimensions`, `motion` and `duration`. The animated values read back from the tweens also get plain names: `outlineColorValue`, `outlineWidth` and `glowElevation`.

I am choosing to rename in place rather than restructure. The layout blocks repeated across card, pill, row and caption could be pulled into a helper. However, each one runs inside its own composer group with specific `dirty` bit handling, and moving that code changes slot layout. That is a larger, riskier change than this one needs. So I am only giving consistent names across those blocks: `locals` for `densityEtc`, `materialized` for `mirrored`, and `boxPolicy` or `rowPolicy` for `edges` or `rowEdges`. I am also dropping pure aliases such as `dirty2`, `stage3`, `finalModifier`, `finalSubtitle`, `capsuleShape` and `selectionModifier`. All of them are copied once and never reassigned.

The edge cases are the calls that look redundant but may not be. `composer.consume(...)` takes part in composition, so in the caption I keep the second `consume(ThemePalettes.secondaryPalette)` and inline it with its `getClass()`, rather than deleting it. The `.getClass()` calls on `dimensions` in the border-width and glow branches stay as they are. The replace-group keys and every `dirty` mask stay unchanged. The one real removal is the standalone `NodeDefaults.INSTANCE.getClass()` in each layout block. It only null-checks a singleton. I still need to confirm that nothing relies on it to trigger class initialisation before `createNode`.

The theme code has the same kind of problem. A line-break mode there is called `color` and becomes `lineBreak`, and an `Objects.requireNonNull` around `Arrays.asList` can go because that call never returns null. I will bring the wording there into line with the card code, but the card file is the focus. `ScaffoldContent` and `cardModifier` keep the same argument order, so their callers need no edits. Other callers of `cardModifier` elsewhere probably pass arguments by position and are unaffected, but I should search for them.

A test should pin down the behaviour of `cardModifier` under the new names:
- With `glowElevation` above zero, a shadow is added, and both its colours equal `borderColor`.
- With an elevation of 0, no shadow is added.
- A background is added only when `backgroundColor` is not unspecified.
- The border always uses `borderColor` and `borderWidth`.

Screenshot or semantics checks of the card should also still show the existing results:
- A selected card has a 2.0 border; an unselected one has 1.5.
- The glow is 16 only when the card is selected with glow enabled.
- The pill has no glow and a surface background.